Pages in the long memory page class that hold date, time or timestamp keys break once they have been split. A page created by a split does not keep the parent's subtype, and its start and end bounds may end up holding the key objects themselves instead of Long millisecond values. The range checks then throw a ClassCastException or compare the wrong way. Split pages need to keep the temporal subtype and to compare correctly whichever form their bounds take, so that range lookups on date, time and timestamp columns keep working after pages split.

Right now `getNewMemoryPage` builds a fresh `LongMemoryPage` from the map, start and end, and never copies `subType`. A child page therefore probably falls back to whatever the constructor sets by default. Its `greaterThanEnd` and `lessThanStart` then take the plain `Comparable` path, and a `Date` gets compared against a `Long` or against another key type. For pages that do keep `subType`, those two methods unbox `start` and `end` with a hard `(Long)` cast. The comment says bounds must be Long millis, but once a split sets a bound from an actual key, that bound is a `Date`, `Time` or `Timestamp`, and the cast fails.

The first fix is to copy `subType` onto the new page in `getNewMemoryPage`. The second is to read the bounds through one small helper that returns the millisecond value in either case. If the bound is a `Long`, it is used as-is. Otherwise it is cast to the type matching `subType` and its `getTime()` is used. I could make the split code convert keys to Long first, but that lives elsewhere and may affect other page types. Accepting both forms here keeps the change inside this class. I will update the comment to say bounds can be either form.

Edge cases: the helper's last branch assumes the timestamp type. It is only called from the three temporal branches, so that holds. A null bound would still fail, and I should check whether splits can leave one. Non-temporal subtypes keep using `compareTo`. A test should split a page of DATE, TIME and TIMESTAMP keys and then check range membership at and just beyond both bounds on the child pages.